The analyzer class has small bits of clutter that make it harder to read and get flagged in review. The "jdk" and "jre" constants are built with new String instead of plain literals. A field declaration ends with a stray double semicolon. A return uses a conditional whose branches give the same value, and a helper stores its result in a pointless local. Tidy these up with no change in behaviour.

Today CONTENT_TYPE_JDK and JRE are each a new String wrapped around a literal. That makes a separate object that is not interned, which wastes an allocation and is a known smell. Turning them into plain literals is the obvious fix. The one risk is identity: if any code compares these constants with == and relies on them being distinct objects, the result would change once they are interned. Before settling on this I need to search the callers for reference comparisons against these names. If they all use equals, nothing changes. The comment says the JDK constant also serves as a directory name under a home when matching java.home, and that use works on content, so it is not affected.

The other items are purely local. The TreeMap field ends with ";;". The return "esysBundle == null ? null : esysBundle" yields esysBundle either way, so returning it directly keeps the documented null-on-reject contract. getSubPatchInfo can return the new SubPatchInfo directly. No behaviour changes, so the existing tests should pass as they are. A check that the constants equal "jdk" and "jre" would pin down the values.